The compare/sync context menu and its related wizard pages look up their captions, tooltips and bitmaps with bare numeric resource IDs such as 214, 215, 209, 216, 203 and 217. Nobody can tell which string each number means without opening the resource table. A wrong number also compiles and runs fine and just shows the wrong text. This matters most here because the wizard identifies a chosen menu item by comparing its text against the same lookups. The code should use meaningful, shared identifiers for these resources so that menu construction and click handling stay in agreement.

Right now CompareMenu sets each menu item's text with resLoader.queryString and a literal integer: 214, 215, 209 and 216 for the type and cancel items, 203 for the progress item, and 217 for dash3. The wizard page handler decides what a click means by comparing oMenuItem.getText() against queryString with those same numbers. So the two files are linked only by matching magic numbers in separate places. If one side drifts, for example 209 on one side and a different ID on the other, that item silently does nothing.

I'll replace the literals with named constants from LocalizedResourcesConsts: IMPORT_MENUITEM_TEXT, EXPORT_MENUITEM_TEXT, DELETE_MENUITEM_TEXT, IGNORE_MENUITEM_TEXT, MENU_SEPARATOR and SELECT_ALL_MENUITEM_TEXT. I prefer one central constants class to private constants in each file because the menu and the handler must agree. A shared name ties both sides to one definition. The same sweep covers the toolbar bitmaps and tooltips and the other wizard pages, so the whole feature reads consistently. Some existing names are misspelled ("COMAPRE"); I'll keep them as they are so references still resolve.

Each constant must keep the exact integer it replaces, or captions change and click matching breaks. The field names in CompareMenu (type_off, cancel_on, dash3) are unclear, so I'm mapping by ID, not by name. The progress item still gets text only and no click handler. A test should check that every constant equals its former value and that each menu item's text routes to the expected action in the handler.